When the object list is searched by a commune OFS number that matches no commune, or whose lookup fails, the search ignores the commune criterion and returns objects from every commune. A user who asks for objects in one specific commune and mistypes or uses an unknown OFS number therefore gets a broad, misleading result. The wanted behaviour is that an OFS commune number that cannot be resolved yields an empty result, not an unfiltered one.

In `_beforeFind`, outside test mode, when `getForIdCommuneOFS()` is set I run an `AJCommuneManager` lookup by OFS number. If it succeeds and finds at least one commune, I copy that commune's id into `forIdCommune`, and the where clause later filters on it. If the lookup throws, the exception is only printed. If nothing is found or the manager is on error, nothing is set. In both cases `forIdCommune` stays as it was, so the where clause has no commune restriction, and the caller silently gets every commune's objects. The existing comment even describes this behaviour.

I want a failed resolution to mean "no rows". I could set `forIdCommune` to some sentinel id that never exists. But that depends on id values and could clash with a real `forIdCommune` the caller already passed. A per-find boolean is more explicit: I raise it in the else branch of the found check, and the where builder appends an always-false condition ` AND 1=0` after the OOBDRA/OBADRA part. The flag must be reset at the top of `_beforeFind`. Managers are reused, and a previous unresolved search must not poison the next one. In test mode the flag stays false, which matches the note that test mode never filters on commune. I also update the comment about the failed lookup.

A test should check three things. An unknown OFS number returns zero rows. A valid OFS number still filters correctly. Running a find with an unknown number and then one with a valid number on the same manager gives results for the second. The street OFS lookup probably has the same fallback and still needs a look.